The executor classes in the remote executors package do not compile against the current request base classes. Their overrides still use the old method names `execute` and `parseData`. Their response subclasses call a four-argument super constructor that also takes a `DefaultConstructorMarker`. AcceptPolicyTrackingExecutorImpl needs to line up with the renamed hooks and the plain no-argument response constructor so the build works again. Its behaviour must stay the same.

Today AcceptPolicyTrackingExecutorImpl overrides `execute(service, params, data, completion)`, which forwards only `data` to `service.acceptPolicyTracking`. It also overrides `parseData(String)`, which ignores the body and returns a new AcceptPolicyResponse. That response's constructor calls `super(0, (String)null, 0, 7, (DefaultConstructorMarker)null)`, a defaults-mask style call with an odd shape. The base class now probably expects `executeRequest` and `parseResponse` as the hooks. These `@Override` methods therefore no longer match anything. The fix is to rename both methods to those names and keep their bodies as they are. The constructor becomes a plain `super()`, and the now-unused `kotlin.jvm.internal.DefaultConstructorMarker` import goes. I am not adding compatibility shims under the old names: the annotations would hide a mismatch, and nothing should call the old names.

The same rename runs through SendLogExecutorImpl, SubmitTrackingExecutorImpl and LatencyTrackingExecutorImpl, while the list-based executors keep `execute` and rename only `parseData`. Those list-based ones also copy their `List` into an `ArrayList` before calling the API. None of that affects this file, because it only sends a HashMap. I still need to check that the no-argument super constructor gives the same defaults as the old masked call. A test should confirm that `executeRequest` sends only `data` to `acceptPolicyTracking` and that `parseResponse` returns a successful response whatever body it gets.